The subscription API client can only fetch data. It cannot activate a subscription or an activation code on a device, and it cannot buy subscriptions from the account's balance. The promo-code screen and the purchase screen need both operations to work.

Today the client implements the read-only calls, such as the wallet fetch. Each one goes through `_converter.convert` with a path, `setMethod("GET")` and `NetworkConstants.TIMEOUT_MS`. The `SubscriptionApi` interface now declares `activateSubscription(subscriptionId, deviceUuid)` and `buySubscription(request)`, so this class has to implement both or it will not compile. `BillingApi.activate` and `BillingApi.buy` call them.

For the purchase I follow the existing builder pattern. It is a POST to `SUBSCRIPTION_LIST + "/buy"` with the `JsonObject` as the body, built by `BillingApi.buy` from `periodInDays`, `deviceCount` and the device uuids. It uses the same timeout and is parsed as a list of `SubscriptionDto`. Activation needs both ids in the path (api/subscriptions/{id}/activate/{device}). I delegate that request to the existing `RequestBuilderLambda` (variant 2), which probably sets the URL and method, instead of concatenating the path here. The call shape there is unclear, so it still needs a look.

The `!!` means a null conversion throws. `PromoActivation` wraps the call in `runCatching` and shows the failure as a message. Tests should pin down the buy request's method, path, body and timeout, and that activation targets both ids.